The teleport rotation is called "xRot" throughout the portal and structure-placement code, but the value is the player's yaw, the Y rotation. The name suggests pitch and misleads readers. Rename it consistently so it says what it holds, with no change in behaviour.

In PortalBlock, the home portal reads homeData.rotation() into a local named xRot. It removes the block and then passes that value to player.teleportTo as the yaw argument, with pitch fixed at 0. In Minecraft's convention xRot is pitch and yRot is yaw, so the name contradicts its use. The same mislabel sits in PlaceStructure: the local built from entrance.rotation() plus rotationToAngle(r), the public xRot() accessor, and the comment that explains "xRot() goes in the yaw slot". MapDeviceBlock passes ps.xRot() into PortalBlockEntity.AtHome.

I rename everything to yRot, including the accessor. I don't just patch comments, because the accessor is what callers see. That means MapDeviceBlock must switch to ps.yRot() in the same change, and any other callers of xRot() probably need a look too. The value is still unwrapped and can reach 540, and the argument order stays the same, so a test would only need to check that the teleported player's yaw still equals the stored rotation.